The file-selection adapter has no usable way to be built with its context, file list and row layout. It also has no way to attach a click listener for file rows, so screens that list files can't show them or react to taps. It should be constructible and wireable like the other list adapters.

FileSelectAdapter extends BaseRecyclerAdapter<FileEntry> and keeps a private itemClickListener that bindItem probably calls into. Nothing assigns that field, so it stays null, and the class has no constructor that passes the context, items and layoutId up to the base. The base adapter is gaining a three-argument constructor that stores those fields, plus setOnItemClickListener. Once that exists, every subclass has to call it. That means TFTFileSelectAdapter, SearchResultAdapter and this one. PrintHisOptionAdapter also gets its own constructor and setter.

I'll add a constructor that just forwards (Context, List<FileEntry>, int) to super, and a setItemClickListener setter. Unlike TFTFileSelectAdapter, this class has no other listeners to fix at build time, so a plain setter is enough. Callers need a look to make sure they use the new constructor and set the listener before rows are clicked. Otherwise the click path in bindItem may still hit a null listener. A test should build the adapter with a list and confirm that tapping a row calls the set listener with the right position.